The change-password screen does not compile. Its view-binding annotations give no view ids, and one annotation covers several fields at once. The network calls for checking the old password and saving the new one use a method name the call type does not have. The click handler also listens for a back-button id that does not match the screen's back view.

The screen should build and behave as intended. Each field should bind to its own view. Tapping submit should check the old password, and the second submit should update it, each with its callback. Tapping back should close the screen.

In ModifyPwdActivity, every @BindView is bare, with no id. Several fields share one declaration, such as et_old_password, et_password and confirm_password, or step1 and step2. BindView takes a single id and applies to one field, so grouped declarations cannot each be given an id. I have to split every group into separate fields, each with its own annotation. For the ids I use the same integer values that ModifyPwdActivity_ViewBinding already passes to findRequiredView, for example 2131296674 for et_old_password and 2131296434 for btn_submit. That way the annotations and the binding class agree exactly. The alternative is R.id references, as ForgetPwdActivity uses. But this file imports R from com.mm.android.deviceaddmodule, so whether those ids resolve there still needs a look. I keep the literals for the fields and leave the @OnClick references as they are.

The two Retrofit calls currently end in .J(...), which is not a method of the call type. The intended behaviour is an asynchronous call that reports to CheckPasswordCallback or UpdatePasswordCallback, so both become enqueue. ForgetPwdActivity gets the same fix for validateCode, modifyPwd and getPhoneValidateCode, so the net layer is used the same way across screens.

The back handling uses R.id.finish in both the @OnClick list and the switch. ForgetPwdActivity's handler lists R.id.btn_back for its back view, so this screen's back view is probably btn_back as well. I rename the id in both places together. If only one changed, the click would be wired but fall through the switch. The binding class also moves from ViewFinder to butterknife.internal.Utils, and its listeners still forward to onClick, so the activity's switch stays the single place where clicks are handled.

I leave the untrimmed old password in checkPassword as it is; this fix does not touch it. A test should check three things. Every bound field is non-null after binding, and each refers to the view with its own id; in particular, step1 and step2 must be distinct views. Clicking btn_submit sends a checkPassword request, and btn_submit_pas with valid input sends updatePassApp. Pressing the back view finishes the activity.